The chapter detail screen shows its "delete selected chapters" banner and clears banners on destroy through calls whose class and method names are unclear single letters, with the banner colour and duration passed as bare integers. Nobody can tell what these calls do or safely change them. I want this code to use the notification library's normal, readable API. The banner should look and behave exactly as it does today.

In `ManhuaDetailAC`, `onDestroy` and the delete-confirmation path both call `de.b.a.a.a.d.a()`, which probably cancels every pending banner. The delete path then builds two objects. One is an `i` style from a `k` builder given -13388315. The other is an `a_2` object from a `c` builder given -1. It passes the formatted `delete_chs` message, whose count is `selectedDownloaded.size()` plus `selectedIndices.size()`, through `d.a(this, message, style)`, then `.a(...)` and `.b()`. The behaviour is fine. The names are the problem: they hide intent, and the raw integers are easy to get wrong. The variable called `fontStyle` holds a background colour, and `buttonStyle` is really a duration setting.

My plan is to import Crouton's `Crouton`, `Style` and `Configuration` and call them directly. `Crouton.cancelAllCroutons()` replaces the bare cancel call in both places. The style becomes `Style.Builder` with `Style.holoBlueLight`, which is probably the same ARGB value as -13388315. The -1 duration becomes `Configuration.DURATION_INFINITE`, and I need to check that this constant is -1 so the banner still stays until it is cancelled. Then `makeText(...).setConfiguration(config).show()` replaces `a/.a/.b`. The message formatting and the executor work after it stay untouched.

The build must resolve the real Crouton artifact, which may need a dependency change elsewhere. Any other callers of the `de.b.a.a.a` classes still need a look. A check should confirm the banner's colour, its persistence until cancelled, its text, and that it is cleared on destroy.